Several Robolectric test classes set up the same two system switches on their own: whether the app may modify system settings, and whether its phone listener service has notification access. Each class repeats the AppOpsManager and secure-settings code, with slightly different helpers and parameter types. Tests should flip these switches through one shared, readable call on the test driver, so that intent is clear and the setup lives in one place.

Right now each test does this itself. VideoPreviewActivityTest, PermissionActivityTest and RingtonesFragmentTest each reach into the shadow AppOpsManager to set OPSTR_WRITE_SETTINGS for Process.myUid() and the package name. VideoPreviewActivityTest, PermissionActivityTest and LightingFragmentTest also write "enabled_notification_listeners" in Settings.Secure with the flattened ComponentName of PhoneListenService. The helpers differ. PermissionActivityTest's canWrite takes a raw AppOpsManager mode, RingtonesFragmentTest's takes a boolean, and the listener helpers take a raw string. Every test already holds an AppDriver, so I'm putting two boolean methods there: allowWriteSettings and allowNotificationAccess.

I'm using booleans rather than exposing the mode int or the listener string because tests only ever want on or off. Off for write settings maps to MODE_ERRORED, which matches what PermissionActivityTest and RingtonesFragmentTest used before. Off for notification access writes an empty string, which matches the old setListeners(""). On writes only our own component, so any other listeners a test might want are not covered, and that's fine for the tests I know of. AppDriver needs imports for AppOpsManager, ComponentName, Process, Settings and PhoneListenService. Each test class then calls the driver and drops its local helpers and the imports they no longer need. The existing assertions, such as the "11001" and "11011" permission states and the ringtone and vibrate flows, already exercise both switches in both directions. Those tests should pass unchanged.